The shared view model behind the premium flag, onboarding and feedback form is called FilterViewModel, though it filters nothing. The name misleads anyone reading screens, billing or tests. It should carry a name matching its role as app settings state, with behaviour unchanged.

Today TTSViewModelProvider resolves ProjectListViewModel for kind 0 and TtsSettingsViewModel for kind 1. Any other kind gets FilterViewModel through resolveViewModel, using the activity's default creation extras and Koin scope. That class holds the shared isPremium flow and the feedback form state. Nothing in it filters anything, so the name points readers the wrong way. I am renaming the class to SettingViewModel rather than wrapping it in an alias. An alias would keep the misleading name alive. The ListFragment import that already aliases it as VoiceViewModel shows how these alternate names spread.

In this provider only the import, the kind doc comment and the class literal change. The dispatch and the scope handling stay as they are. Every other reference has to move together: PremiumActivity, BillingManager, OnboardingPagerAdapter, FeedbackActivity, SettingsFragment, ListFragment, the extension properties that read isPremium, and the tests. The Koin module definition probably needs the same update, and I still need to check it. The existing StartFlowTest check should keep pinning that two Koin lookups share one premium state.